When a reload hook is installed on the water-drop listener classes (the inner classes of WaterDropView, WaterDropListView and WaterDropListViewHeader) or on Circle, building one of those objects runs the replaced constructor more than once. The hook is consulted again from inside the constructor that is already running, so constructor work is repeated. Each constructor should ask the hook exactly once for its arguments and exactly once to run its body. The outer-instance field should still be set from the owner the hook returns. This matters because constructor side effects must not happen twice after a reload.

Today each of these constructors, when `$change` is set, asks the hook for `init$args` and gets back an array. Its name-resolving helper, `initFromArgs`, then reads the constructor signature from `args[1]` and switches on its hash. For the three listener classes, the matching branch casts `args[2]` to the outer class and stores it in `this$0`. It then calls `initIncremental(this.this$0)`. In Circle, the second recognised hash also calls `initIncremental()`. The comment there even says one branch "re-enters initIncremental". That re-entry is the fault. The selected constructor is the one already under way, so going back through `initIncremental` probably asks the hook again for arguments and body. The hook's replacement constructor therefore runs a second time.

The fix is to drop that call in all four places and keep the rest. The `this$0` assignment from `args[2]` stays. The `ClassCastException` on a wrong owner type stays. Unknown hashes still throw `InstantReloadException`. In Circle, both known hashes now simply return. I could have guarded the re-entry with a flag instead, but the branch has nothing left to do once the owner is stored. Removing the call is simpler and leaves nothing to track. I'll reword the comments so they say the hook is not asked again for this constructor.

One edge case is the Circle hash that formerly had nothing to do. It behaves the same as before. Another is a null owner for the listener classes. In the test the hook supplies the owner, so passing null to the constructor is fine, because `this$0` comes from `args[2]` and not from the parameter. Whatever `initIncremental` does elsewhere still needs a look, in case other callers relied on the double pass, but I don't expect any.

The test installs a small `IncrementalChange` on each of the four classes. The hook records the method name before the first dot and returns an array whose second slot is the constructor signature and whose third is the owner. For the listeners, the test asserts with `assertSame` that `this$0` is the owner the hook returned, not the argument passed in. It then checks the recorded calls are exactly `init$args`, `init$body`, repeated four times, which pins down one of each per constructor. A `finally` block clears every `$change` so other tests are unaffected.